The announcement view model no longer builds against the reworked announcement repository, whose refresh entry point has changed. The announcement screen should still fetch fresh data before its first list is shown. A manual refresh should still clear the old entries and rebuild the list only from newly fetched data.

Today `AnnouncementViewModel` calls `Graph.announceRepository.updateAnnounceData()` in two places. One is the init launch, before `getAnnounceData()`. The other is the refresh path, after `deleteAnnounce()` and before it collects `getAllAnnouncement()`. The repository is part of a wider `Graph` rework, in which `nowAccount` becomes a value holder and `refreshAccount` and `setCmsType` go away. Its update is now exposed as `updateAnnounce`, which takes a lambda. I switch both call sites to `updateAnnounce {}` and leave the order of calls as it is.

I pass an empty lambda because nothing here needs a completion signal. The ordering these comments depend on comes from running the calls one after another inside `viewModelScope.launch`. That only holds if `updateAnnounce` suspends until the fetch is done, and not just until it fires the callback later. I still need to check this in the repository. A test should confirm that the first list emitted after init and after refresh contains only the fetched announcements, with nothing merged in from older entries.